In MapObjects, the array of Actor slots used for the floating damage numbers is called projectiles. Nothing in that array is a projectile. Each slot holds the state of one rising number. The slots are filled when an actor's attributes[46] exceeds attributes[3], moved upward each frame, and drawn with numImages. The misleading name makes the floating-number code harder to read and invites confusion with real projectile logic. The field should carry a name that says what it holds. Behaviour must stay exactly the same, and any code that reads the field, including tests, must keep working.

Today MapObjects declares Actor projectiles[] next to numImages, bossFlags and markerImage under the floating-number section header. The comment on the field already says it stores floating-text state in Actor objects. During init the field gets ten fresh Actor instances if it is null. The update pass scans gameLevel.actors for rows 2 to 24. Whenever attributes[46] is greater than attributes[3], it claims the first slot whose state is 0 and sets state 2. It copies the position from attributes[8] and attributes[9] minus attributes[11], stores the difference in counter, and sets speed to 4. The bossFlags entry follows attributes[5] == 1. Each frame afterwards, state-2 slots rise by speed, and every third tick advances frame. Once frame passes numImages.length - 1 the slot is freed. The draw pass culls against the camera and renders through game.dialog.drawNumber.

The problem is only the name. A reader looking for projectile handling lands in this array and has to read the whole block to learn it is damage text. The code around it already uses the right words: the section headers and comments talk about floating numbers, and the data is drawn with numImages. Only the identifier disagrees with what the array does.

I'll rename the field to floatNumbers and update every reference in the declaration, the lazy init, the spawn loop, the rise-and-animate loop and the draw loop. I considered pulling the per-slot state into a dedicated small class instead of reusing Actor with its state, pos, value, counter, speed, tick and frame fields. That is a bigger change and touches allocation and field meaning, so it belongs in a separate step. A pure rename keeps the change mechanical and easy to review. Folding bossFlags into the slot would likewise be a behavioural refactor, so I'm leaving it alone.

Edge cases barely apply because no logic changes. Still, I want to keep every comparison untouched while editing so the rename cannot shift behaviour. That covers the state == 0 slot search with its silent drop when all ten slots are busy, the tick > 2 threshold, the frame bound against numImages.length, and the 20-pixel padding in the visibility test. The null guards around the update and draw blocks stay as they are.

The field is package-visible, not private, so other code can read it directly. PlayTest does exactly that: its damage-number check calls any(game.mapObjects.projectiles, 0, false) and has to move to floatNumbers in the same change or it stops compiling. Before finishing I should search the project for any other mapObjects.projectiles access, and for reflection or string-based lookups of the name, since the compiler would not catch those. If a local or field named projectiles exists elsewhere for real projectiles, I should leave it alone.

For testing, the existing PlayTest scenario is the right pin. It walks the player, throws at an enemy, waits for the enemy's attributes[3] to drop, and then waits until some slot in the floating-number array has a nonzero state. After the rename it should still pass unchanged apart from the field name. That confirms spawning still triggers on damage and that the test reaches the renamed array. A clean compile of the whole project is the other check that no reference was missed.